The wizard code is hard to read because of cryptic and misspelled names. Step view types are called VIEWTYPE_A and VIEWTYPE_B, and other places compare against the bare numbers 1 and 2 without saying what either one means. Several identifiers also carry typos: mSrollOffset, FIST_POSITION, getResizingURl, iconResIs, RANSPORTMODE, and a query constant named just OG. I want these names to say what they mean and every literal replaced by its named constant. The app's behaviour must stay exactly the same. The goal is that the next person changing the wizard can understand which steps show pictures and which show a detail header.

Today each Step enum entry in WizardStepFragment carries a type of VIEWTYPE_A (1) or VIEWTYPE_B (2). The names say nothing about what the type controls. From how the values are used, I can see their meaning. WizardStep.hasDetailHeader() returns true when step.type == 2, and the HeaderViewHolder then shows the step's detail text and a picture above the options when the detail switch is on. In the adapter, an option row's image is visible only when isDetailed is set, stepType == 1, and the item's image URL is non-empty. So type 1 means "image rows" and type 2 means "detail header". Neither meaning appears where the constants are defined.

I'll rename the two constants to VIEWTYPE_IMAGE_ROWS and VIEWTYPE_DETAIL_HEADER, keeping the values 1 and 2. I'll also add a short Javadoc stating what each one does when the detail switch is on. Adding a proper enum was another option the code suggests, but Step's constructor takes an int type, and adapters and WizardStep read it as an int. Keeping ints and only renaming keeps the edit mechanical, with no behaviour change. The literals 1 and 2 in WizardStep and the adapter become references to the constants. The adapter then needs an import of WizardStepFragment. In the same spirit, hasDetailHeaderText() compares detailInfoResId against NO_RESOURCE instead of 0. NO_RESOURCE is already defined as DEFAULT_VALUE, which is 0, so the result is identical.

Every enum entry in Step has to be updated, including the ones with the extra trailing argument (MICROPHONE with 2, TRANSPARENT_PUSH_BUTTON and BATTERY_DOOR with 0). Those arguments are left untouched. Some entries pass DEFAULT_VALUE where a detail string could go, even on VIEWTYPE_DETAIL_HEADER steps like TRANSPARENT_PUSH_BUTTON. I'm not changing which entries get which type or resource. The rename must preserve each entry's current value exactly.

The typo fixes are plain renames. mSrollOffset becomes mScrollOffset in the field, the onScrolled accumulation, and the reset in onCheckedChanged when the switch turns off. OG becomes GROUP_AND_ORDER_BY_VALUE, and the string content stays the same. FIST_POSITION becomes FIRST_POSITION in both onBindViewHolder and getItemViewType. The comment there warns those two must agree, so both sites need renaming together. getResizingURl becomes getResizingUrl, and it is public and static, so every caller must follow. Two callers in the adapter are updated, and I still need to search the project for any others. MenuItem's iconResIs field and parameters become iconResId, matching the existing getIconResId(). FlurryAnalytics.RANSPORTMODE becomes TRANSPORTMODE, while its value "Transportmode" stays as is so event data doesn't change. Any code referencing the old constant needs updating, which I'll look for with a project-wide search.

Edge cases are about not changing semantics. The image visibility condition must keep all three parts: detailed mode, the image-rows type, and a non-empty URL. hasDetailHeader must still be true only for type 2. Public names like getResizingUrl and TRANSPORTMODE can break callers elsewhere, so compiling the whole project is the real check. The scroll offset reset comment refers to the renamed field, so it should still read correctly.

For tests, I'd pin down that hasDetailHeader() is true exactly for the steps currently typed 2 and false for the others. I'd also pin that hasDetailHeaderText() follows detailInfoResId against zero, and that an adapter row's image shows only for image-row steps in detailed mode with a URL. A check that getResizingUrl produces the same output as before for a sample URL would guard the rename. Beyond that, a full build proves no reference was missed.